Unit conversion is muddled. Different screens call helpers with vague names, such as a "format height" that actually converts centimetres to feet and inches, or separate "to kilograms" and "to kg" calls. From a call site you cannot tell which direction a conversion goes or what it returns. The weight history list and the BMI screen should both use one converter whose method names state the units on each side. Colour lookups should use one consistently named call. Behaviour must not change: imperial users editing a weight in pounds must still have it stored in kilograms.

Today the weight history adapter's edit path does the following. When the user is not metric and the new weight string is non-empty, it creates a `UnitConverter` and calls `toKilograms` on the parsed pounds value. Otherwise it parses the string directly as kilograms. The BMI stats view reaches the same kind of conversions through `formatHeight`, `toDisplayWeight`, `feetInchesToString` and `toKg`. None of these names says which way the conversion goes. `feetInchesToString` even suggests a string result, yet its value is passed to `formatOneDecimal` like a number.

I want one converter class whose method names read as source-to-target. That means `lbToKg` and `kgToLb` for weight, and `feetInchesToCm` and `cmToFeetInches` for height, with `toMetric` and `feetInchesToMetric` for the metre-based height. The alternative is to add aliases next to the old names. That keeps two vocabularies alive and is exactly the confusion I am removing, so every call site moves to the new names in the same change. In this adapter that is only the edit-dialog conversion.

The colour lookups follow the same idea. Every `ColorResolver.resolve` call becomes `ColorResolver.getColor`. That covers the flag tint, the neutral `txtDaysColor`, and the red and `goal_green` tints on `weightDiffText` and `diffImage`. I still need to check that `ColorResolver` exposes `getColor` with the same context-and-resource signature and that no other caller still uses `resolve`. The branching around those calls is unchanged: flag equal to 1, a single item, positive versus non-positive difference, and the zero fallback.

A few edge cases need care. `lbToKg` multiplies by 0.45359237 and `kgToLb` divides by it, so a round trip should return the input within float tolerance. I should compare this against whatever `toKilograms` did before, because a different factor would silently shift stored weights. Empty input still bypasses conversion through the existing `isEmpty` check. `cmToFeetInches` rounds the inches and carries a rounded 12 into the feet. The BMI view splits its result on a comma, so that format has to stay "feet,inches".

Tests should pin down the following:
- `lbToKg` and `kgToLb` on known values, plus the round trip.
- `cmToFeetInches("170")` returning "5,7".
- A height whose inches round up to 12 producing the next foot with 0 inches.
- `feetInchesToMetric` agreeing with `feetInchesToCm` divided by 100.